After changing my phone number through the change-number confirmation screen, saving any other edit on my profile page sends the old number back to the server and undoes the change. Profile saves should keep the newly confirmed phone number, so that it sticks.

Both save paths in PersonalInfomationActivity, the plain save and the save after picking an avatar image, call EditUserInfo with txt_userid.getText() as the phone argument. That TextView is filled when the profile loads, so after the user confirms a new number in PersonalChangeUserIdConfirmActivity and comes back, it probably still shows the old value. The next save posts the stale number and the server overwrites the phone just changed. Rather than trying to refresh txt_userid on resume, I'll read the phone from the local store with SPUtil.getDataFromLoacl(PersonalInfomationActivity.this, "phone") in both EditUserInfo calls. For that value to be current, the confirm activity must also write et_new_phone into SPUtil under "phone" when the server returns status 1, and only then, so a failed change leaves the stored number as it was.

Whether login already stores "phone" still needs a look, because if it doesn't, the read could come back empty and wipe the number. The test in MeTest should change the number, go back to the profile, edit the work field and save. It should then check that work holds the new value and phone is still 13900000009.